The on/off time accessors on Circulation are misspelled as getSwichOn, setSwichOn, getSwichOff and setSwichOff, and the backing fields carry the same typo. Every caller inherits the misspelling. They should be spelled "switch", so the model reads correctly, while the circulation table's existing swichOn and swichOff columns and stored data stay as they are.

Circulation holds swichOn and swichOff fields with matching getters and setters. The adapter reads them for the on/off time labels and fills them from a cursor by column name. SetCirculationActivity and CirculationFragment use them the same way, and the activity writes them into ContentValues under the keys "swichOn" and "swichOff". A Javadoc on setSwichOff says the spelling matches the table columns and that the two should be renamed together. That coupling is why the typo has stayed. I'm breaking it on purpose: I rename the fields and accessors in Java only, and I leave every column string untouched.

Renaming the columns would mean a schema migration and a risk to existing installs, which is not worth it for a spelling fix. So the cursor getColumnIndex calls and the values.put keys keep "swichOn" and "swichOff". The Javadoc changes to simply say which columns the values are stored in. Circulation is Serializable, and renaming fields changes its serialized form. Whether any serialized copies are persisted probably needs a look. A round-trip test should insert a plan, read it back through the adapter's cursor mapping, and confirm the on/off times survive.